The flag on a player's name label that marks them as a zombie is called "selected". Its values are inverted: deselect() turns a player into a zombie, and select() turns them back into a human. The same goes for the showBubble and hideBubble helpers in the game room. Anyone reading the zombie game logic or its tests is misled. The names should say what the state actually means, without changing any behaviour.

Today, CharacterNameLabel.deselect() sets selected to true, hides the face and swaps in the zombie head. select() sets it back to false and restores the normal head. GameRoom wraps these in showBubble and hideBubble, which are called on the 268 "Zombie xuất hiện" message and when the winner and loser are announced. The world test checks the zombie state by reading the "selected" field through reflection. Nothing here relates to selection or bubbles, so every reader has to remember that the meanings are inverted. A pure rename fixes that. I'll use zombie for the field, turnZombie/turnHuman for the methods, and turnZombie(name)/turnHuman(name) for the GameRoom helpers, and keep each method's body the same.

The other call sites need the same renames. These are GameMenuScreen, the two hit cases in GameRoom that revert a zombie before animating, the hidden-flag path that marks a player as a zombie when they join, and the self-reset on leaving. Because the test reaches the field by its string name, its reflective lookup must change to "zombie" too, or it breaks at runtime rather than at compile time. The test should still assert TRUE after the zombie message and FALSE after the congratulation ticker.